When a private-placement company or manager search request fails, the search screen crashes because the empty-result check is done on a null result. A failed company or manager search should leave the screen open and the current list as it is, the same way a failed fund search does.

In the SiMuCompanySearchNew and SiMuManagerSearchNew branches, the handler dismisses the dialog and completes the load-more on mListView2 or mListView3. It then calls result.equals("[]"). A failed request delivers a null result, so that call throws and takes the activity down. The comments already note that the fund branch has a null check and these two branches do not. I could add a separate null guard that returns early. A smaller fix is to flip the comparison to "[]".equals(result). A null then skips the empty-result block and reaches the parse below. That parse fails inside its try, so the list is probably left unchanged. I still need to check that the catch swallows the failure and does not touch the views.

The comments in both branches should describe the new null path. A test should start the server with no company or manager replies. It should click the company tab, let things settle, and assert that mListView2 is visible. It should then do the same for the manager tab and mListView3.